The attendance row model is named `AttendanceData2`. The name does not say what the type is for, and it reads like a leftover variant. Every consumer should refer to the model by a clear name that marks it as UI-facing attendance data. Behaviour must not change.

This class is a `Function1` lambda. Its bridge `invoke(Object)` casts its argument to `AttendanceData2` and hands it to the typed `invoke`, which checks it is non-null with `Intrinsics.checkNotNullParameter` and passes it to `showMarkAdditionalInfoBottomSheet`. The type itself is probably being renamed to `AttendanceDataUI` in `attendance3`. Here that means changing the import, the cast and the typed `invoke` signature. The null check, the return of `Unit.INSTANCE` and the call to the sheet stay the same.

A typealias that keeps the old name would avoid touching callers. I'd rather not keep two names for one type, so I'll rename it everywhere. That means updating the trackers, the analytics classes, the intent builders, the fragments, the `ImageAndTooltipListener` implementations and `AttendanceDataOnlyState`. `showMarkAdditionalInfoBottomSheet` on the owner probably needs the new parameter type too. I'll check for any reflective or string use of the old class name, such as bundle keys or Parcelable class names. A test should confirm that invoking the lambda with an `AttendanceDataUI` still opens the sheet.